The contact form binding is written against types I can't read with confidence. Its observed fields are declared with a lifecycle type called `r_2`, and the two-way text listeners push user input through a method called `q`. Its view ids come from a `ResourceIds` holder rather than the app's own resources. That makes the class hard to review and tie back to the layout, and it doesn't match how bindings are normally written. I want it to use the standard mutable LiveData type, its normal setter, and the app's `R.id` ids, with no change in behaviour.

Today the class builds `sViewsWithIds` by mapping thirteen ids from `app.resources.ids2.ResourceIds` (divider, loadingLayout, attachButton and so on) to slots 13 to 25. Slots 0 to 12 hold the root and the tagged views. The two inverse-binding listeners read the text, walk through `viewModel`, and call `q(...)` on an `r_2<String>` when it is non-null. Ten handlers, `onTitleChanged` through `onLoadingChanged`, each take an `r_2<T>`. Each one sets a single bit in `mDirtyFlags` only when `fieldId == DataBindingIds.NONE`. The `onFieldChange` switch casts `object` to the matching `r_2` type for indexes 0 to 9 and ignores any other index.

The trouble is that `r_2` and `q` have unclear names. A reader can't tell from them what type the view model exposes or whether `q` writes synchronously. The same goes for `ResourceIds`: it isn't obvious which resource table those ids belong to. The binding only makes sense if the observed fields are the view model's mutable LiveData and the ids are the app's `R.id` values. So I'll say that directly. I'll import `androidx.lifecycle.MutableLiveData` and `com.danbro.app.R`, write `R.id.divider` and the rest with the same slot numbers, and call `setValue` in the inverse listeners. Other bindings in the project, such as the register-form and profile bindings, are being moved to the same `MutableLiveData` and `R` form, which keeps them consistent.

I could instead type the handlers as plain `LiveData`, which is already imported. That would fit the observers, since the dirty-bit handlers never touch the value. But the inverse listeners have to write, and `LiveData.setValue` isn't public. The view model getters probably return the mutable type as well. Using `MutableLiveData` everywhere keeps each cast in `onFieldChange` in line with the handler it calls. I'm not inventing a wrapper or an alias for `r_2`, because that would just hide the same unclear type behind a second name.

There are some edge cases to check. First, I need to confirm that `q` behaved like `setValue` and not like `postValue`. If it posted, switching to `setValue` would change the threading. Text-change callbacks run on the main thread, so `setValue` is the natural fit. Second, the casts in `onFieldChange` are unchecked. If some view model field is declared as read-only `LiveData` in a non-mutable subclass, a `ClassCastException` would appear at runtime instead of at compile time. So I'll check the getters on `ContactFormViewModel`. The null guards, the dirty bits and the `DataBindingIds.NONE` check all stay as they are. Some local names don't match their comments, such as `viewModelSubtitleText` sitting under a "viewModel.title" comment. That's unclear, but I'm leaving it alone here.

Some other code still needs a look. `ContactFormViewModel` must expose `MutableLiveData` from the getters these listeners use. Every id name must exist under `R.id` with the same spelling. The base `ContactFormBinding` and any other code that still refers to `r_2` or `ResourceIds` must compile against the new types.

A test should check three things. First, typing into a two-way-bound field updates the matching LiveData's value. Second, `onFieldChange` sets exactly the expected bit for each index when `fieldId` is `NONE`, from 0x1 for index 0 up to 0x200 for index 9. It should return false for any other `fieldId`, and also for an index outside 0 to 9. Third, `sViewsWithIds` resolves each `R.id` entry to the same slot from 13 to 25 as before, so views are handed to the superclass at the same positions.